The condition adapter that lists single-choice house filter options no longer builds against the current recyclerview adapter library. The library now exposes its base adapter and view holder under different, short names, so this adapter's overrides and helper calls no longer match. It needs to compile again and behave exactly as before: the "no limit" row comes first even for a null list, and the selected row is highlighted.

Today SingleConditionAdapter extends ItemAdapter and overrides convert(AdapterViewHolder, HouseConditionItems) and replaceAll(List). It reaches into the base class through mContext, getPosition(holder) and holder.getView. The base adapter now uses other names, which are unclear but consistent. Binding is a(b_2 holder, item). The holder's view lookup is holder.a(id). The position helper is a(holder). The context field is a. Replacing the list is c(List), which calls super.c. With the old names, the @Override annotations fail and the build breaks. I keep @Override on both methods so the compiler confirms they really override the new base methods. A local shim that maps the old names would hide any mismatch, so I rename in place. Java keeps the field a and the method a(holder) apart, so the context lookups and the position check resolve correctly. holder.setText keeps its name.

The logic does not change. A new list is still copied, a null list still counts as empty, and the "no limit" row from R.string.no_limit is still inserted at index 0. The row whose position equals selectedPosition gets font_3 and the others get font_1. CityConditionAdapter, ExclusiveConditionAdapter and MultiConditionAdapter already have the same renaming. Callers that used replaceAll or getItem on these adapters probably need updating too, which I still need to check. A test should check three things. After c(null), the adapter holds exactly one "no limit" item. After c(list), "no limit" comes first, followed by the items in order. Only the row at selectedPosition gets font_3.